The playlist screen test only runs against Audio356428, so the other audio playlist screens, Audio356447 and Audio356457, get no coverage. Run the same tests against all three screens so that regressions in any of them are caught, including playlists with different track counts.

The parameterized test builds its screen list from a single entry, Audio356428, so every test case runs against that one activity. Adding Audio356447 and Audio356457 to the parameters is the simplest way to cover them, because the runner already passes the class in through the constructor. Writing separate test classes would duplicate everything.

Once more screens run through the same body, any hard-coded track index becomes a risk. The auto-play check opens the screen with "AutoPlayTrack" set to 2 and expects titles[2]. That assumes at least three tracks, which the new screens may not have, so I will use titles.length - 1 as both the extra value and the expected title. This still tests a non-zero index for any playlist with at least two tracks, and it works for any playlist with at least one track. Other hard-coded indices elsewhere in the class probably need a look too, since they carry the same risk. The tests should pin down that autoplay picks the requested last track on every screen.